The helper classes in the clean package are being reorganised: the status-bar text helpers now sit under a different class, and the toolbar helpers are being regrouped too. ASlimRestore still calls the old status-text helper when it shows the APK total in its footer, so it will not compile against the new layout. The screen should build again and keep showing "total N" in its footer exactly as it does now.

ASlimRestore uses a helper in the clean package in two places. In resetScan, when the adapter still has items, and in the branch that shows the content and footer, it calls setStatusLeftText on footerView. The text is the osa_apklist_total string, a space, and adapter.getCount(). The other screens touched alongside it (BigFilesActivity, ARecycle, WhitelistUserFragment) all move their setStatusLeftText and setStatusRightText calls to ActivityHelper. Only the class name changes there; the arguments stay the same. I'll do the same here: swap the import and the two call sites, and keep the arguments and the getCount() > 0 guard as they are.

This file uses no toolbar helpers, so it needs nothing from the ViewHelper side of the regrouping. I could add a local wrapper or keep a forwarding class under the old name, but that would leave two spellings for one helper. Following the rest of the project is cleaner. Other callers of the old class may still exist and probably need a project-wide search. For testing, after a scan the footer should read the total label followed by the item count, and resetting should update that count before the list is cleared.